The compose wrapper classes, RenameDialogUpdate among them, are built on opaque helper types: h6.m_2, g6.p_2, g6.a_2 and T5.o_2. Their entry points are named k, e and j. This makes them hard to read and keeps them from matching how Kotlin lambdas look elsewhere. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, and behaviour must not change.

RenameDialogUpdate today extends h6.m_2 and implements g6.p_2. Its two-argument entry point k recomposes ListDetailScreens.renameDialog with the captured visible, list, onRename, onDismiss and the changed flags, with bit 0 forced on by changed | 1 before J.o0_2.e. It then returns T5.o_2.a. The meaning of these types is unclear from their names. Judging by their shape, they probably play the roles of Lambda, Function2, Function0 and Unit. I am switching to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, and renaming k to invoke. I keep super(2), the cast of composer to Q.i_2, and the changed | 1 logic exactly as they are.

This cannot be done in one file alone. The onDismiss field and the constructor parameter become Function0, so every caller that builds RenameDialogUpdate needs a look. Sibling wrappers change the same way: ListActionUpdate, RenameDialogContent with its Save, CollectionSheetWrapper and FilterSheetWrapper. Anything that still calls k or e on these objects has to call invoke instead. ListDetailRenameLambda probably needs the same treatment, since Save now calls invoke on it. I also need to check that renameDialog's signature accepts a Function0 for onDismiss. A test should check that invoke forwards the arguments with bit 0 set and returns Unit.INSTANCE.